The data binding implementation classes look up id-only views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve and the binding classes probably fail to compile. That blocks the build for these screens. The id-only views need to map to the same bindings-array slots as before, using the real generated view ids.

In `ActivityPerfectInfoNextBindingImpl`, the static block fills `sViewsWithIds` with nine views: `iv_tag`, `tv_tag`, `tv_title`, `iv_top_h`, `tv_use_tag`, `rv_use`, `tv_follow_tag`, `rv_follow` and `v_view`. They go to slots 4 through 12, and each key is read from `R.ViewIds`. The resource compiler puts view ids in the nested class `id`. Unless something else defines `ViewIds`, every one of these lookups probably fails to compile. The same wrong qualifier shows up in many sibling binding classes, including the battery info, BLE scan, account management and photo preview dialog ones. Some of those use the fully qualified `com.velritra.run.intelligence.R` and some use the imported `R`, so the fix has to cover both forms.

I'll change only the nested class name and keep each id name and slot number exactly as it is. The slot numbers must stay put. The comments in these classes tie them to the root and bound views in the lower slots, and to the size passed to `mapBindings`. Renaming resources or adding an alias class named `ViewIds` would spread the odd name further instead of matching the platform convention. I still need to search the project for any other `R.ViewIds` uses in binding classes not yet touched. A build check should confirm that each class compiles, and that inflating a layout such as the perfect-info-next screen fills fields like `rvUse` and `rvFollow` without null lookups.